The beep-sound test setup is duplicated: the premium tests and the widget tests each define the same notification sound URI and the same helper that registers one-second media info and collects created media players. Share it once so the two test classes cannot drift apart.

Right now PremiumTest has a private `sound` pointing at id 7 under MediaStore's internal audio content URI. It also has a private `beepPlayers()` that registers a `ShadowMediaPlayer.MediaInfo(1000, 0)` for that data source, installs a create listener, and returns the list the listener fills. WidgetTest holds identical copies, except its helper is called `startedPlayers()`. Both classes already extend AppTest, so the natural home is that base class. I'll put `sound` and `beepPlayers()` there as protected members, with the imports they need (Uri, MediaStore, ShadowMediaPlayer, DataSource). Then I'll drop the private copies here, together with the now-unused DataSource import. ShadowMediaPlayer stays imported in this file, probably because other tests still reference it.

WidgetTest's two beep tests should call `beepPlayers()` instead, so one name serves both classes. Its Uri and MediaStore imports can go. Behaviour should not change, so the existing beep tests in both classes are the check. They must still compile against the inherited members and see the same player count. I'll also look for any other test subclass that declares its own `sound`, since that would now clash with the inherited property.